INDIRECT does not give a full range or array result when the reference text, or a defined name it resolves to, denotes a multi-cell range. The wanted outcome is for INDIRECT to return the whole range or array value, so that functions consuming ranges (e.g. SUM over INDIRECT("A1:B3")) work.

INDIRECT parses the reference text, prefixed with "=", into a formula token array using the workbook's formula parser and then calls evaluator.evaluate(expr, sheetIndex). If that fails it falls back to looking up a defined name; non-builtin names are also run through evaluator.evaluate with the name's sheet index, and builtin names go through evaluateDefault. I suspect plain evaluate uses single-value semantics, collapsing a multi-cell reference to one cell or an error, so an area reference or a name bound to a range loses its shape before the outer function sees it. That would break SUM(INDIRECT(...)) and similar calls. This needs confirming in the evaluator.

I plan to switch both the direct-reference path and the non-builtin defined-name path to evaluator.evaluateArrayFormula, which should keep range and array results. The builtin-name branch stays on evaluateDefault. Before relying on this, I need to check that evaluateArrayFormula exists on the evaluator, or add it, and what it returns. The null/ErrorValue fallback checks after the call stay the same, so evaluateArrayFormula must still return null or an ErrorValue for bad text. Otherwise the SheetCache/defined-name lookup is skipped. Tests should cover INDIRECT of a single cell (unchanged value), of a multi-cell area fed to an aggregate function, of a defined name naming a range, and of invalid text still producing the error.